The tablet check in PDMUtil.getIsTablet uses bare numbers: 11 for the minimum SDK level and 15 for the screen-layout size mask. The intent has to be taken on trust from comments. The literals should be replaced with the platform's named values so the check reads clearly and cannot drift from the framework's definitions. Behaviour must not change.

Right now getIsTablet does three things. It treats anything below SDK level 11 as a phone. It forces a hard-coded list of models to phone. Otherwise it masks config.screenLayout with 15 and reports a tablet for large or xlarge sizes. The comments already say that 11 means Honeycomb and that 15 is SCREENLAYOUT_SIZE_MASK. The constants exist on Build.VERSION_CODES and Configuration, and the switch already uses Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. So I'll use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_MASK directly and shorten the comment, which no longer has to explain the number.

Both constants are compile-time values, so the comparison and the mask give the same results as before. The model blacklist and the switch cases stay as they are. A test should pin the outcomes for small, normal, large and xlarge screenLayout values. It should also check that a blacklisted model such as GT-I9200 still comes back as a phone. The same cleanup of magic indices, using FOLDER_REVISION_IDX instead of a literal 0, is happening in SyncTask.